Several classes in the BLE layer reach the Bluetooth stack through a `BleCommandBuilder` singleton, imported from two different places (`hb` and `bleclient`). The rest of the app, such as the door network scan screen and the tests, goes through `com.clj.fastble.BleManager`. Scanning, stopping and connecting should all go through that one manager so every screen drives the same scan and connection state.

Right now `BleScanner` imports `hb.BleCommandBuilder`. It uses that class to start and stop LE scans on its adapter, and to connect to the first scan result once a 100 ms delay on the main thread has passed. `Me202BleManager` connects through `bleclient.BleCommandBuilder` instead. Meanwhile the door scan activity, and the new ME202 board SN test, call `BleManager.getInstance()` to scan, cancel and clear devices. So the stack is reached through more than one entry point, and a test that stubs the radio through `BleManager` probably never sees what `BleScanner` does. I could add an adapter that forwards to `BleCommandBuilder`. It is simpler to point every call at `BleManager.getInstance()`, because it already offers `connect` and `getAdapter()`, whose adapter has `startLeScan` and `stopLeScan`. This fix only swaps the receiver. The current logic stays as it is: the callback setup happens before scanning starts, the state drops back to idle when `startLeScan` fails, `stopScan` resets without conditions, and the delayed connect still runs when `bleCallback` is null.

Other classes need the same treatment. `Me202BleManager` switches its logging to `LogUtils.e`/`i` and swaps its hex helper. The scan activity moves to `ScanConfig`, `BluetoothScanResult.getAddress()` and `cancelScan()`. Any remaining references to `BleCommandBuilder` still need a search. A test should check that a device made visible through `BleManager` appears in a scan started by `BleScanner`. It should also check that `stopScan` works when no scan is running and that a failed start leaves the state idle.